On a user's personal page, the feed list shows placeholder text from the row layout, such as "Feature title", in place of the user's real feeds. The rows should show the feed content, for example "本周口红推荐", and no filler should be visible, so the page reads as that user's own.

Today PersonPageTest opens PersonPageActivity with a user in the intent and waits only until tv_me_UserName shows the name. Then it draws the decor view. It never checks the feed rows. So a list that falls back to its layout's design-time filler ("Feature title") passes, even though real feeds never reach the screen. The cause is probably that the adapter or binding inflates a generic layout whose text views are never filled, or that it binds to views the page's row layout doesn't have. That needs a look in the page and its row layout, not in the test.

The fix belongs there: rows should use views the page actually defines for feeds, and each field should be set from the feed. I am not going to hide the filler text in the layout, because that would mask a row that was never bound. The test should wait until Person.sees finds a known feed title, "本周口红推荐", and then assert that "Feature title" appears nowhere in the decor view. The wait has to come first, because feeds probably load asynchronously, and checking for absence too early would pass by accident.